The shop and goods-order tests each spell out the same WeChat/Alipay pay-screen walk-through line for line: WeChat refused when it isn't installed, Alipay refused when it isn't installed, then Alipay installed, the cashier left unpaid, and "支付未完成" shown on return. Fixing the Alipay package name or the expected toasts means editing every copy. I want that walk-through, and faking an installed Alipay, written once in the shared test helpers so each test just asks for it.

Right now the shared `Jobs` helpers give tests `tap`, `settle`, `toast` and `text`, but the pay-screen check lives in each test. Both `ShopJobsTest` and `GoodsOrderJobsTest` build a `PackageInfo` for "com.eg.android.AlipayGphone", register it through the shadow package manager, and then run the same taps and toast assertions on `btn_pay` and `cl_alipay`. A later shop test, on the instalment screen, fakes the Alipay install on its own as well. The duplication is the problem: three copies of the package name and two of the whole sequence.

I'll put two static helpers on `Jobs`. One installs Alipay and nothing more, because the instalment test only needs that before its own pay step. The other takes the pay screen's `ActivityController`, not the bare activity, because coming back from the cashier means driving pause, stop, restart, start and resume. It covers the full sequence on a screen where WeChat is already chosen, asserting with JUnit's `assertEquals`. I keep it in `Jobs` rather than a private method in one test class because two test classes use it.

One edge case needs a look. The shop copy calls `settle` again after resume, before reading the toast, and the goods-order copy does not. The shared version follows the goods-order one. The toast is probably raised on resume, but I'll check that the shop test still sees "支付未完成". Both callers must set WeChat as the selected method before calling, as they already do. Once they use the helpers they no longer import `PackageInfo`. The test for the helper is the callers: each must still pass with its own price checks before and its follow-up steps after.